When a rank list section in the quote config has no field_push entry, or an empty one, building the expandable rank list crashes with a NumberFormatException. A missing field_push should just mean no pushed fields, so the list still loads.

Right now the config reader fetches field_push with an empty-string default and splits it on commas. Splitting an empty string gives a single empty element, so temStr has length one and Byte.parseByte("") throws NumberFormatException. Any section that leaves field_push out therefore breaks the view, even though "no fields" is a sensible reading. The fix I'm going with is to treat an empty value as an empty array before splitting. That way fieldPush comes out with length zero and the parse loop never runs. I'm not catching the exception around the parse, because that would hide real problems: entries that are non-numeric or fall outside -128..127 should still throw. Whitespace-only values also still throw, which is fine. I'll update the comment to match.

The same split-then-parse pattern shows up in HotPlateView and Index2Fragment, so those get the same guard. Other readers of field_push probably need a check too. A test should pin down that an absent or empty field_push gives a zero-length byte array without throwing, that "1,2" parses to two bytes, and that a value like "200" still throws.